The company and personal certificate tests each repeat the same six-step sequence. Each one submits the form before any ID photos exist, checks the "请填写完整信息" toast, then picks a red front photo and a blue back photo and waits for each to load. The copies could drift apart. Both tests should share one definition of that step in the common cert test base, and their behaviour and assertions must stay the same.

Today CompanyCertificateTest and PersonalCertificateTest both click R.id.right_layout with no ID photos and assert that ShadowToast's latest toast reads "请填写完整信息". They then call pickPhoto for R.id.face_upload_btn with picture("front.png", Color.RED) and for R.id.reverse_upload_btn with picture("back.png", Color.BLUE), calling waitUntilLoaded after each. pickPhoto, picture and waitUntilLoaded already live in the abstract CertTest that both extend, so the whole sequence belongs there as a static helper taking the form Activity. I'll give it a doc comment saying it submits without photos, expects the refusal, and then uploads front and back.

CertTest will need imports for android.graphics.Color and ShadowToast. PersonalCertificateTest then no longer uses Color, so that import goes. ShadowToast stays in both subclasses because they still assert on toasts afterwards. Each subclass keeps whatever comes after the helper as it is: the company test submits and waits for finishing, and the personal test clears the card number, resets ShadowToast and submits again. I'm keeping the helper narrow so each test still shows its own distinct checks. There's no new behaviour to pin down; the existing tests should pass unchanged.